The web view client's payment-link branch uses the unclear local names `intent2` and `e2`, which make the code harder to read and review. They should be replaced with plain, descriptive names, with no change to how payment links are handled or how failures are reported.

When `isPayIntent(url)` is true, the client logs, builds a VIEW intent for the URL, starts it and finishes the activity. If an exception is thrown and its message lacks "No Activity found", the client logs it, shows a toast, finishes the activity and returns true. The numeric suffixes on `intent2` and `e2` suggest a sibling `intent` or `e`, but none is meant here, so readers waste time looking for one. I am renaming them to `intent` and `e`, in line with the same cleanup in `NoticeConfirmListener` (`payInfo` becomes `notice`) and in `FlyingBallView` (descriptive parameters and coordinates).

This is a rename only. The only risk is a clash: I still need to check whether the enclosing method already declares a local called `intent` or `e` in an outer scope, because Java rejects shadowing a local. A compile check covers that. A simple test of the pay-URL path should confirm that the same activity starts, the activity finishes, and the return value on failure is unchanged.